The SecretString null/empty helpers (isPresent, revealOrEmpty, revealOrNull) sit in EnvelopeCodec2 next to unrelated codec, flow and error-mapping code. Callers such as ProfileUtils have to depend on the codec class to reveal a profile field. Give these helpers a home of their own, with behaviour unchanged.

EnvelopeCodec2 holds a mix of static helpers. Three of them only deal with SecretString. isPresent is true when the value is non-null and isNotEmpty. revealOrEmpty returns "" for null or empty, otherwise reveal(). revealOrNull keeps null distinct and otherwise reveals. ProfileUtils calls revealOrEmpty and revealOrNull when it fills in the port, network, headerType, mode and security of a profile. That ties profile building to the codec class for no real reason. I'll move these three into a small SecretStrings holder in app.envelope and leave the other EnvelopeCodec2 members where they are. The semantics must stay exactly the same, or the port parse with toInt() and the nullable transport arguments change behaviour.

Every caller has to move to SecretStrings, starting with ProfileUtils' import and call sites. Callers of isPresent elsewhere still need a look, since none appear in the hunks I have. A test should check that null and empty each give "" from revealOrEmpty. It should check that null stays null from revealOrNull while an empty value is revealed as is. It should also check that isPresent is false for both null and empty.